The TIFF and image export code is tied to our own ReportExpress engine types. A caller holding a JasperReports print object, or a saved .jrprint file, cannot use the exporters. We want the TIFF and plain-image exporters, the exporter setup and the export parameters to accept and render JasperReports prints directly. A file-name input ending in .jrprint should be loaded as a print. Rendering behaviour should stay as it is: zoom, page selection, removed pages and seal placement. This matters because the reports we need to export are produced by JasperReports.

Today RXTiffExport keeps a ReportExpressPrint. It can take one directly, or load one from a path or File through RXLoader.loadObject with a cast. It asks ExporterTransform for an RXExporter and sets RXGraphics2DExporterParameter.ZOOM_RATIO once, before the page loop. For each exportable page it sets REPORTEXPRESS_PRINT, GRAPHICS_2D (the page image's graphics) and PAGE_INDEX from fromPage++, then calls exportReport. The only engine-specific pieces are the print type, the loader, the exporter interface and the parameter keys.

The need is simple: the prints we have to render are JasperReports prints. ReportExpressPrint is not what the rest of the pipeline will hand us. The JasperReports API mirrors these classes closely. JasperPrint replaces the print, JRLoader the loader, JRExporter the exporter, and JRExporterParameter and JRGraphics2DExporterParameter the keys. The one real rename is JASPER_PRINT in place of REPORTEXPRESS_PRINT. So a direct type swap fits better than an adapter that converts one print model into the other. A converter would have to walk every element type and would drift out of date. ExporterTransform already builds a single Graphics2D exporter and can simply build JRGraphics2DExporter instead.

I keep the public names RXTiffExport, RXImageExport, ExporterTransform.transform and ExportParam.setRXPrint/getRXPrint. Callers then change only the type they pass, not the method they call. Inside RXTiffExport nothing about the control flow moves. Zoom is still set once before the loop, and PAGE_INDEX still comes from fromPage, while the loop index checked against removeList counts within the range, not in absolute page numbers. The isExportable check against removeList stays. The seal still goes only on loop index 0.

Other code has to change in step. ExporterTransform.image must return JRExporter and copy CHARACTER_ENCODING, OFFSET_Y and IGNORE_PAGE_MARGINS with the JasperReports keys. It should still copy each only when it is non-null, so the exporter defaults hold. RXImageExport needs the same treatment. That includes its fewer-than-64-colours branch, which goes through TiffRxPrint, so TiffRxPrint must take and return JasperPrint. ExportParam's rxprint field changes type, and setInputFS should recognise .jrprint instead of .rxprint. Other users of the old engine types probably exist elsewhere in the module and still need a look.

There are edge cases to keep in mind. The loader constructors still cast blindly. A file that holds anything other than a JasperPrint fails with ClassCastException, just as the old cast did for ReportExpressPrint. Existing .rxprint files will no longer be picked up by ExportParam. Names with that suffix fall through to being treated as an input file name, and anyone relying on that needs to know. The parameter-map style setParameter API must also exist in the JasperReports version we build against, since it is deprecated in newer releases.

Tests should stop building ReportExpress element trees. They should build a JasperPrint from JRBasePrintPage, JRBasePrintFrame, JRBasePrintText, JRBasePrintRectangle and JRBasePrintEllipse. They should then check that the TIFF output has the expected number of pages, that pages in the remove list are skipped, and that page selection with getPageIndex still yields the right single page. They should also check that a low colour count still goes through the conversion path, and that setInputFS with a .jrprint name fills getRXPrint.